The shared "no result" singleton that many callbacks, composable lambdas and dispatchers return is called `tv6`, a name that says nothing about what it is. Readers have to look it up each time. It should have a name that says it is the unit value, used the same way everywhere.

In FunctionDispatcher, several switch branches end by returning `tv6.a`. Some of these are lone cases (21, 25, 26, 27), and 17/19/23 fall through to the same return. The branch that writes a Boolean through `valueListener.d(key, true)` also returns it. The same value is returned across the codebase by composable restart lambdas, actions such as FilterChipCallback and StateSelectAction, and mappers that keep it in a local such as `tv6 unit`. It is only a sentinel meaning "nothing to return". The cryptic name is the whole problem, so I am renaming the type to `UnitObject` and keeping the field `a`.

Renaming the type rather than wrapping or aliasing it means no second type to maintain, and identity stays the same. Any reference-equality check against the singleton keeps working. Every user has to move together: the Java returns, the typed locals, and the Kotlin DispatchingFunction. Any leftover `tv6` reference would break the build, so I still need to search the whole project. Behaviour does not change. The cases that return `((LegalInline) input).getText()` or the item key are untouched. A compile plus the existing tests should be enough. I could add a test that confirms a dispatcher case still returns the single `UnitObject.a` instance.